getAnyosRegistros runs its year query twice. The first cursor is opened and closed without being read, so every call costs an extra database query. The query string is also declared empty and then reassigned. I want the method to run the query once and return the same years, and the clutter to go away.

Right now getAnyosRegistros sets query to an empty string and then overwrites it with the SELECT. That SELECT uses strftime('%Y', FECHA), adds an optional filter on ID_PROYECTO when idProyecto > 0, and groups by anyo. The method then calls db.rawQuery(query, null).close(), which throws the result away. After that it runs the same query again into cursor1 and reads column 0 into the list. The first call does nothing useful and costs a round trip to SQLite. I'll drop it, declare query where it is built, and rename cursor1 to cursor, since there is now only one cursor.

The result should not change. The query text, the WHERE condition and the GROUP BY stay as they are, and the comment is right that there is no ORDER BY, so the year order stays whatever SQLite returns. I am not adding ordering here, because that would change behaviour. The empty-table case still works: moveToFirst fails, the cursor is closed, and the list comes back empty. I'll make the same kind of cleanup in other classes: unused getItemId calls, a stray Registro.getAll, bare returns, and a double semicolon. A test should check that years come back once each, with and without a project id, and that an empty table gives an empty list.